The login screen test checks that an email user can sign in, but not what the screen shows when it opens. I want it to confirm that the login screen starts on the email tab, with the account field hinting "请输入邮箱" and taking email-address input.

Today the email login test in AccountScreensTest builds NewLoginActivity, types an email and password into accountEdit and passwordEdit, ticks the agreement box and goes on with the login. Nothing checks which tab the screen opens on. A regression that opens on a phone tab, or that leaves the field as plain text, could still pass, because setText works whatever the hint or input type. So I assert the starting state before the text is typed: the hint reads "请输入邮箱" and the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I put these checks inside the existing test rather than a new one, since the activity is already set up there and the check has to come before setText. The hint comparison needs toString() because getHint returns a CharSequence. Checking only the hint would miss a wrong keyboard type, which is why I assert the input type too. The test needs an import of android.text.InputType.